The recomposition restart for kind 0 still calls `PricingScreenKt.EditableField`, while the coupon dialog draws its input with `PricingScreenKt.ValueTextField`. The restart should re-invoke that same text field composable, so that recomposition redraws the coupon input rather than a differently named function.

`ComposableDispatcher` restarts one of three composables, all taking the same text, enabled and callback arguments. Kind 0 calls `PricingScreenKt.EditableField(text, enabled, onChange, composer, flags)`, and the class comment also names `EditableField`. The surrounding code now uses `ValueTextField` for this field: `CouponDialogContent` calls `PricingScreenKt.ValueTextField` with the code, the editable flag and the change callback. The restart path is the only place left on the old name, so it no longer matches what the first composition draws.

The fix is to call `ValueTextField` in the kind 0 branch with the same arguments, and to update the comment to match. I leave the flag handling alone: `updateChangedFlags(changed | 0x1)` still forces the restarted composable to recompose. Kinds 1 (`ToastUtils.show`) and any other value (`ButtonStateContent.render`) keep their behaviour. Any other callers of the old name still need a look. A test should check that restarting with kind 0 reaches `ValueTextField` with the original text, enabled state and callback.